The widget test for periodic updates builds its own APPWIDGET_UPDATE broadcast, and that broadcast carries no widget IDs, unlike the one the home screen sends on placement. Periodic updates should be simulated exactly the way the launcher sends them, so tests exercise real conditions.

Today periodicUpdateRedrawsTheStarShown taps labNext, then sends its own ACTION_APPWIDGET_UPDATE aimed at widget_BR and calls home.serve(). That intent has no EXTRA_APPWIDGET_IDS, while the broadcast in HomeScreen's setup does include the bound WIDGET_ID. The test is therefore checking a case a launcher would not normally produce, and the broadcast logic lives in two places that can drift apart.

I'll move the broadcast in HomeScreen into a package-private update() method that sends the intent with the IDs extra and then serves. Setup calls it to stand for placing the widget, and the test calls it to stand for a periodic tick. I prefer this to copying the extra into the test, because one helper keeps both uses the same. With that, WidgetTest no longer needs the AppWidgetManager and ComponentName imports. The assertions stay the same: after a tick, labStar still shows "Rigil Kentaurus" and progress is 33, so a periodic redraw keeps the selected star and does not reset it. CalcTest's own process-globals setup looks redundant; I'll drop it there and probably rely on shared setup, which still needs a check.